When binding a phone number while logged in, the user completes the captcha in the CSP dialog. The verification-code request that follows still omits the captcha result. That request should carry the captcha's ticket and random string so the backend can validate the captcha and send the code.

In BindPhoneNumberActivity, a logged-in user who asks for a code first gets cspDialog.show(). The dialog's result listener then rebuilds params with mobile, country_code and send_from "1" and calls mViewModel?.getIdentifyCode(params). The listener already receives ticket and rand_str, but neither goes into params, so the captcha the user solved is thrown away. The comment above the login check describes the same gap: it lists only the mobile, country_code and send_from parameters.

I will put "ticket" and "randstr" into params inside that listener. The values may be null, so I use orEmpty() to send empty strings rather than drop the keys or fail. I will also update the comment to say the captcha's ticket and randstr are sent. The logged-out path calls the request without the dialog, and I leave it alone. A test should check that a captcha callback leads to getIdentifyCode receiving all five keys, with empty strings when the values are null.